Across the activities, every server call checks for success by comparing the response code to the raw literal "100000". The same magic string is repeated in many places. If the backend's success code changes, or someone mistypes it, screens quietly treat good responses as failures. The success check should come from one shared, named definition.

In this activity, both the phone-code check task and the phone-number check task call getResponseCode() on the shared responseEntity. Each returns "Succeed" only when the code equals "100000", and "Failed" otherwise or when the entity is null. The login, orders, assets, address and phone-update screens repeat the same literal. Nothing ties these copies together, so one edit to the success code means hunting through every activity.

I'm pointing all of them at a single constant, ResponseStatus.Status_Success in com.cyrilia.json, next to JsonUser, where the other protocol keys already live. A helper method on ResponseEntity would also work, but a constant keeps each call site's structure and null handling exactly as it is. Here I only add the import and swap the literal in both tasks. The constant must still hold "100000" so behaviour doesn't change. A test should confirm that a "100000" response still yields "Succeed", that any other code yields "Failed", and that a null entity still yields "Failed".